The brightness apply action in the image editor hands its work to a task whose name talks about grayscale and whose parameter is called saturation, though it gets the editor's brightness value. That misleads anyone reading or changing the brightness flow. The names should say what the code does, and behaviour should stay the same.

Today the click listener reads `getBright()` from `photoEditorView` and the current drawing bitmap from `paintView`. It passes both, with the view model, into `GrayscaleOverlayTask`, then runs that through `Single.fromCallable` on the io scheduler. Inside, the value is stored as `saturation` and used as the per-channel offset in the color matrix. The comment there says it adds the same offset to red, green and blue, which is a brightness shift. The drawing is then cropped to `cropBounds`, composited on top and saved as a jpg. The names `GrayscaleOverlayTask`, `saturation`, `bmpGrayscale` and `sticker` misdescribe most of that.

So this is a pure rename, and the class becomes `BrightnessSaveTask`. In this listener only the import and the construction change. The constructor takes the same arguments in the same order, so the call site otherwise stays the same. I leave the `colorMatrix.setSaturation(0.0f)` call and its following use untouched and want to look at it separately rather than fold a behaviour change into a rename. Any other references to the old class name still need a search. A test should pin down that saving with a given brightness and drawing produces the same output file as before.